The layout-node emission in ContentLambda24 still reads the composite key and the composition locals through old composer members (the compositionKey field and getCompositionLocals()). Other composable bodies now use the composer's accessor API. This file should match them, so it keeps compiling and behaves the same.

Before the node opens, this body builds a background modifier and a top-start box measure policy. It then takes Long.hashCode of busComposer.compositionKey and reads the locals from busComposer.getCompositionLocals(). Other bodies are moving to getCompositeKeyHashCode() and getCurrentCompositionLocalMap() on the composer, for example ContentLambda36, LabeledIconLambda and LambdaDispatcher11. So the old field and getter here probably no longer line up with the composer's API. I'll switch both reads to those accessors and keep the Long.hashCode fold and the PersistentHashMap type. ContentLambda36 already assigns getCurrentCompositionLocalMap() to a PersistentHashMap, so that type should still fit.

Order matters here. Both values are captured before rememberModifier and startDefaults, so they reflect the composer state before the node opens. That order stays as it is. Other spots in this file may still call endNode(true) or Updater.set, and they need a look. A test should check that the key hash and locals handed to the node are the same as before for first insertion and for reuse.